When a CRConfig holds several configuration properties or several printer mappings, saving them produces an array whose entries all carry the last key/value pair instead of one distinct entry per map entry. Each saved entry should keep its own key and value.

Both loops walk a map's entry set. On each pass they set the key/value properties on a single PropertyBag, configProp in the first loop and prop in the second, and add that bag to an array helper. The bag is probably created once before the loop. If so, every add stores the same object, and each pass overwrites the previous pass's properties. The array then ends up with N references to one bag, and that bag holds the final entry. That matches the symptom. The fix is to give each pass its own PropertyBag by assigning a new one in the loop body, right after the entry is fetched. I keep the existing variables rather than declaring new locals, so the rest of the method stays as it is.

Whatever instance is created before the loop may now go unused. That is harmless, but it is worth checking whether anything else reads it. An empty map adds nothing, as it did before. A test should fill two or more entries in each map, save, and assert that every array element has a distinct ID and value that match its source entry.